Login and Facebook signup, along with signup, menus, cart, checkout, shipping, payments, vouchers and order history, send their requests through a secondary REST client instead of the standard one. All of these API calls should go through the single standard client, so every screen talks to the same backend.

Right now the presenters, including the email login and Facebook signup paths in LoginFragmentPresenter, build their Retrofit calls from RestClient.get2(). Other presenters such as SignupFragmentPresenter, the cart, shipping, payment, category menu and order history ones do the same. So these flows depend on the second client and whatever base URL or setup it carries. Keeping two client accessors in use probably lets endpoints drift between them. I want everything on RestClient.get(). I could try to fix get2() or make it delegate, but pointing each call site at get() is explicit and leaves no hidden routing.

Each change only swaps the client. The interface methods, such as getLogin and getSignupFb, their arguments, the loading dialogs and the callbacks all stay as they are. Before switching, I need to check that the service returned by get() declares every one of these methods with matching signatures. I also need to check whether get2() has other callers left. A good test is that login, Facebook signup and checkout requests go to the primary client's base URL and still parse into Login, Signup and Checkout.